Several instrumented tests, PreorderProductFragmentTest among them, each build their own Retrofit binding on top of the app's Koin modules through NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2. This duplicates production wiring and ties the tests to that helper. The tests should rely on the app's normal networking setup.

In the test's Koin setup, I start with unnamed.AppModules.modules and add an override module. That module binds the mocked `http` client and also declares a Retrofit single through NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2(get(), http, get(named("BASE_URL"))). That extra single is probably there to force the test client into Retrofit. I plan to drop it and its import, so the override module keeps only `single { http }`. The same cleanup applies in PaymentActivityTest, PassengerFeedbackActivityTest, PreorderGetOffersUseCaseTest and RideRequestActivityTest.

This only works if the app's own Retrofit definition resolves the overridden `http` from the graph instead of building its own client. I still need to check that in the networking module, which probably changes alongside this. Where the test's start block calls allowOverride(true), the remaining `http` override still needs it. The tests should still show that requests reach the mock server with the "abc" auth token pushed through AUTH_TOKEN_SUBJ_STRING_ARG.